The remote-session state that the cast notification listener, the volume panel's seek bars and the tests share (the held media controller, whether media control is active, and the override stream) can only be reached through an extra `accessor` object on ManageVolumeService. That extra hop makes every read and write noisy and hides where the state lives. The state should be read and written directly on ManageVolumeService from every caller, with the cast-volume behaviour left exactly as it is.

Right now CastNotificationListener reaches everything through ManageVolumeService.accessor. When the listener disconnects, it clears mediaController and sets mediaControl to false. When a notification is posted, it remembers it only if media control is on and the notification's package matches the held controller's package. When a notification is removed and its key matches the remembered one, it clears both again. refreshCastState stores each session whose playback type is PLAYBACK_TYPE_REMOTE in turn, so the last one is kept, then writes the final mediaControl flag. None of that logic needs to change. Only the path to the state does.

The listener and the service are separate Android components with no reference to each other, so the state has to stay shared statically. I'll have ManageVolumeService expose mediaController, mediaControl and overrideStream directly, probably on its companion object, instead of through the nested holder. I could keep accessor and add forwarding properties, but two routes to the same fields invite confusion, so I'll switch every caller at once.

Other callers have to move at the same time. VolumeSeekBarListener uses both plain assignments and an apply block. PanelTestBase resets the state before each test. VolumeServicesTest also needs updating, and ManageVolumeService itself probably needs a look. The existing listener test already pins down the behaviour I care about. A connected listener picks up the remote controller and sets mediaControl. Removing an unrelated notification leaves control on. Removing the remembered one clears both. It should pass unchanged apart from the new access path.